The transfer-availability API declares its result with an unclear reactive type, q_2, which hides what the call actually emits. It should return the standard RxJava 3 Single, matching the other API interfaces being cleaned up, so callers can read it and use ordinary Rx operators.

Today getTransferAvailability in TransferApi returns q_2<ApiResponse<MoshiTransferAvailabilityResponse>>, imported from ij. The sibling interfaces are moving from q_2 to io.reactivex.rxjava3.core.Single, and from g_2 to Maybe. That mapping tells me q_2 is the single-value type, so Single is the right replacement here. Maybe or Observable would misstate the contract for a one-shot request. The generic payload and the no-argument signature stay as they are.

Unlike the other files, this method carries @HttpEndpoint from the http package rather than an im annotation. I keep it and its "transfer/transferAvailability" path as they are. Whether it should later become a Retrofit annotation still needs a look. Every caller that subscribes to getTransferAvailability has to compile against Single, which probably needs only import changes. The HTTP client setup probably needs an RxJava 3 call adapter. A test should check that the method's generic return type is Single<ApiResponse<MoshiTransferAvailabilityResponse>> and that the endpoint path is unchanged.